In the payment flow, the loop that turns cart products into order entries holds two local variables named main_cat_sno and sub_cat_sno. They actually store list positions in Maincategory and Subcategory, not serial numbers. Readers easily mix them up with getSno(), which is read from those same lists. The variables should be named for what they hold, and behaviour should stay exactly the same.

For each cart item, the code scans Maincategory and Subcategory and records the position t or s of the entry whose getCategory_name() matches the item's getRecipeMainCategory() or getRecipeCategory(). It then looks up Maincategory.get(...).getSno() and Subcategory.get(...).getSno() from those positions. The names main_cat_sno and sub_cat_sno suggest the variables hold the sno itself, but they hold an index. Someone could easily pass them straight into the order constructor in place of the sno, or the other way round. I am renaming them to main_cat_index and sub_cat_index at the declaration, at the two assignments and at the two get() calls. This is purely a rename and changes no logic.

Some existing behaviour stays as it is. Both variables start at 0 and are declared outside the loop, and the existing comment says indexes carry over to the next item when it has no match. An unmatched item can therefore inherit the previous item's category, or get index 0. Also, the last match wins when there are duplicate names. Since this is a rename only, no new test is required. A quick check that the order list still gets the same sno values for a cart with matching categories is enough.